Several job tests each declare their own copy of Meena's seed balance, 64350.75. Most also spell out how to read her savings account 10100003, either inline or through a private helper. These copies can drift apart. The seed value and the balance lookup should be defined once and shared by every test.

In PayCardTest, a private constant MEENA_BALANCE holds 64350.75. The rejected top-up check reads host.bank.bank().account(377, "10100003").balance inline. HistoryTest repeats the same constant and the same inline lookup. RechargeTest and BillPaymentTest also repeat the constant, and each has its own private balance() method with that same lookup. If the seed ever changes, every copy has to be updated by hand. I'm moving the constant and a meenaBalance() reader into AppTest, since every job test already extends it.

PayCardTest then drops its local constant and calls meenaBalance(). The other three drop their copies too, and the private balance() helpers go. BillPaymentTest keeps one direct account(...).ledger read, because that checks a ledger entry, not the balance. The assertions keep their expected values and the same 0.001 tolerance. The only thing to confirm is that the suites still compile and pass with the inherited names.